The end-of-play test checks only that a DVR-window video ends on the end-of-play layer with its Replay button showing and the screen staying open. It never checks that tapping Replay plays the video again, so a broken replay could pass unnoticed. The test should also cover that.

The test for a video with a DVR window waits for State.STOPPED, then for the end-of-play layer showing "Replay", and asserts that the activity is not finishing. That confirms the button appears but says nothing about what it does. If tapping it were wired to nothing, or to closing the player, the test would still pass. I want the same test to keep going after the end and use the button the way a user would.

The states collection already holds the STOPPED entry, so I clear it before the tap. Otherwise a stale state could satisfy the next wait too early. Then I tap "Replay" with tapText and wait until State.PLAYING is recorded and "Replay" no longer shows. Requiring both means the layer really goes away and playback really restarts, not just one of the two. I also update the class comment so it says the button plays the video again. The clip without a DVR window stays as it is.